The pre-order form controller imports Kotlin runtime classes and the JetBrains Nullable annotation from short, meaningless packages such as cm, dm, km, ln and rl. These should resolve to their real packages, so the file compiles against the actual Kotlin standard library and is readable.

The pre-order form controller uses Function1, Intrinsics, MutablePropertyReference1Impl, Reflection, KProperty, Nullable and Unit. It pulls them from packages named cm, dm, km, ln and rl, and nothing in the project clearly maps those names to the Kotlin runtime. The classes themselves are plainly the standard ones, so I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, org.jetbrains.annotations and kotlin. The other controllers in the maps, rating and order packages need the same treatment, since they import these types from packages that are not the real ones.

I only touch imports here, because the class names already match the real ones. One thing I still need to look at is whether the body calls single-letter Intrinsics methods such as f or a. A sibling adapter does, and there I rename them to checkNotNullParameter and areEqual. The check afterwards is simple: the file compiles, and the option and header rows rebuild as before when properties change.